The Robolectric journey tests under app.pelreria.ui each carry their own copy of the same scaffolding. That covers signing in by phone OTP against the local backend, pumping the main looper until some condition holds, digging the Compose semantics root out of an activity's decor view, and collecting text from a semantics tree. The copies have already drifted, with different retry counts and slightly different sign-in assertions. I want these tests to share one version of that plumbing so each test reads as the journey it checks, and so a fix to sign-in or waiting lands in one place.

In MemoryManagementScreenTest the sign-in is done by hand. It calls authRepository.sendPhoneOtp, then asserts that verifyPhoneOtp with backend.otpFor(phone) returns ApiResponse.Success. Getting the semantics root means calling findRoot on the decor view, force-unwrapping the result, and reaching through semanticsOwner to unmergedRootSemanticsNode. There is also a private waitFor that idles the main Looper's shadow up to 250 times with a 20 ms sleep between tries before throwing "timed out". RelationshipProfilesTest, HistoryRecordsTest, DailyGuidanceJobsTest and ProfileHubTest repeat the same pieces with 500 or 1500 tries or, in ProfileHubTest, a time deadline, and ProfileHubTest also has its own texts walker.

I am moving the sign-in onto BackendRule as signIn(container, phone). ProfileHubTest needs the user id from the login response, so signIn should return that id as a string. The helpers go into the app.pelreria.ui package: semanticsRoot(view), texts(node), and waitFor(tries, get). waitFor takes the retry count as a parameter because each test has its own patience, and it keeps the idle, check, sleep loop and the timeout error. The boolean waitUntil variants turn into waitFor with done().takeIf { it }. That is cleaner than keeping a second boolean helper. In this test the private waitFor stays as a thin wrapper that passes 250, so the call sites and the budget stay the same.

I still need to check that signIn fails loudly if either the send or the verify step does not succeed. Some tests only asserted verify, while HistoryRecordsTest and DailyGuidanceJobsTest asserted both. Stricter checking is fine. After the move, imports of Looper, shadowOf, assertTrue and ApiResponse go unused in several files and should be dropped. The real check is that these tests keep passing, with the same switch save in this screen and the same texts showing in the hub.